This test builds its quote subscription packet by hand, assembling the market bean for the sh600000 and hk00700 symbols inline. That duplicates packet-building logic the test class already has elsewhere. It should build the same subscription the shared way, so the test stays short and consistent with its neighbours.

Right now the test creates a SubArrayNew and a SubArrayNew.SubAryBean, and sets the cn list to sh600000 and the hk list to hk00700. It then wraps subscription.toJson() with QuotePackageBuilder.buildPacket under Command.SUBSCRIBE_QUOTE before calling sendPacket. I want to replace all of that with a call to subscription(...) that takes the two market lists. I expect it lives elsewhere in this test class, but I still need to confirm that. I also need to check that it builds exactly the same thing: the same SUBSCRIBE_QUOTE command, only cn and hk filled, and JSON from toJson. Otherwise the expected acknowledgements could change.

Everything else stays as it is. The test still calls init, then disConnect to close any earlier connection, then addMessageListener. It still polls up to 200 times with a 25 ms sleep until commands holds both SUBSCRIBE_QUOTE_BACK and SUBSCRIBE_QUOTE_BACK_HK. The test should keep proving that both the CN and HK acks arrive after a reconnect from the offline state. Once the inline code is gone, the SubArrayNew import may no longer be used here, so I should check it. Collections is still needed.